Some helpers in GraphicsItem are hard to read. The default-argument helpers for restoreState and writeState take parameters named i, i2 and obj, so a reader must work out from the bodies that one is the pushed count, one is a bit mask of defaulted arguments, and one is never used. The angle math also carries needless (double) and (float) casts on whole-number literals such as 180 and 360, which adds noise to formulas that are already dense. Please make these helpers and formulas read plainly, with results and call signatures exactly as they are today.

restoreState$default and writeState$default share one shape. If bit 1 of the second int is set, the bundle argument is replaced with getState(). If bit 2 is set, the int argument is set to 0. The helper then calls restoreState or writeState. The trailing Object is never read. The code is correct, but the names i, i2 and obj hide all of this, and the javadoc has to explain the bits with those opaque names. I will rename them to pushed, mask and unused and reword the javadoc to match. The parameter types and order stay the same, and these are positional Java parameters, so callers are not affected. The second helper's comment only refers back to the first, so it needs no change.

In the angle code, the acos result is a double and is multiplied by (double) 180. Other branches write degrees + (double) 180 and (double) 180 - degrees. Since degrees is already a double, Java widens the int literal by itself, so these casts do nothing. I will drop them and keep the outer (float) casts, which narrow the double result to float. Near the end of the file, (float) 360 - degrees is returned inside a float-valued conditional, and the other branch returns degrees unchanged. There, degrees is probably a float, in which case 360 - degrees promotes to float just as before. I will confirm its type before removing that cast.

I will leave the conditions alone: the signs of offset.x and offset.y, the acos expression, and the strict comparisons against 0.0F and 0. This is meant to be a readability-only change, and that is what rules out broader restructuring. Folding the two $default helpers together, or reworking the quadrant branching, would change structure and risk behaviour for no clear gain.

Tests should pin the current outputs rather than new ones. For the angle helper, the comment gives two anchors: offset (1, -1) gives 45 and offset (1, 1) gives 315. Points in the other two quadrants, plus axis-aligned offsets that fall to the else branch, should keep their values. For the $default helpers, mask 3 should call through with getState() and 0. Masks 1 and 2 should replace only one argument each, and mask 0 should pass both arguments through unchanged.